The Gson type adapter for OnboardingScreen is written against types and methods with unclear names (dwj, dcv, dxv, and a method called just `a` on Gson) imported from a package called `unnamed`. It does not read as ordinary Gson and Guava code, and it likely won't build against the real libraries. The sibling onboarding adapters, such as those for OnboardingScreenAnswer and OnboardingForm, are moving to the standard Gson and Guava APIs. This adapter should do the same. Serialization and deserialization of screenType and the fields list must behave exactly as they do now.

Right now the adapter extends `dwj<OnboardingScreen>` and keeps two lazily filled, volatile fields. One is a `dwj<OnboardingScreenType>` and the other is a `dwj<dcv<OnboardingField>>`. Both are filled on first use in `write` and in `read`, using `gson.a(...)`. The list adapter is built from `dxv.a(dcv.class, OnboardingField.class)`. From the way they are used, `dwj` is probably Gson's TypeAdapter, `dcv` is probably Guava's ImmutableList, `dxv.a` probably builds a parameterized type, and `gson.a` is probably `getAdapter`. The names themselves are unclear, and the code only makes sense once they are read that way. The OnboardingScreenAnswer adapter has the same shape and is being converted in the same way. The OnboardingForm adapters already use TypeAdapter and ImmutableList but go through a `ParameterizedTypes` helper, and that helper is also being replaced.

The fix is to state the real types. I swap the three `unnamed` imports for `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. The class extends `TypeAdapter<OnboardingScreen>`, and the field types become `TypeAdapter<OnboardingScreenType>` and `TypeAdapter<ImmutableList<OnboardingField>>`. Each lookup calls `gson.getAdapter`. For the list I use `TypeToken.getParameterized(ImmutableList.class, OnboardingField.class)` and not a custom helper like `ParameterizedTypes`. That keeps this file consistent with how the form and answer adapters are being converted, and it depends only on Gson itself.

The behaviour has to stay the same. The null checks that call `jsonWriter.nullValue()` stay as they are. So do the lazy initialisation in both `write` and `read`, and the `switch` over field indexes, where case 0 sets `screenType` and case 1 sets `fields` on the builder. The `@GsonSerializable$ConstructorParameterCount(1)` annotation still matches the single Gson constructor parameter. One thing to keep in mind is that the list adapter must still be looked up as a parameterized ImmutableList of OnboardingField and not as a raw list type, or the element type would be lost during deserialization. Other adapters elsewhere in the project that still use the unclear names probably need the same treatment, and that still needs a look.

A test should round-trip an OnboardingScreen through a Gson instance. The screen should have a non-null screenType and a fields list with at least one OnboardingField. The test checks that the JSON holds both properties and that reading it back gives an equal object, with `fields()` as an ImmutableList of OnboardingField. A second case should leave screenType and fields null and check that both are written as JSON null and read back without error.